The state supplier's `get()` picks one of ten cases by `kind`, but each case only calls a static helper on `SimpleBasePlayer` with an unclear name (`s`, `f`, `k0`, `j0` and so on). No reader can tell which player state each kind produces without looking into those helpers. Each case should say directly what state it returns, so the mapping from kind to result can be read, reviewed and tested.

Right now every branch of the switch hands the stored `SimpleBasePlayer.State` to a separate helper, and the helper names reveal nothing. Going by my reading of each helper, the cases do the following:

- Kind 0 clears the player error. It sets the playback state to `Player.STATE_ENDED` when the timeline is empty, and to `Player.STATE_BUFFERING` otherwise.
- Kind 1 returns the state unchanged.
- Kinds 2 and 3 mute (volume 0) and restore `unmuteVolume`.
- Kinds 4 and 5 set the surface size to `Size.UNKNOWN` and `Size.ZERO`.
- Kinds 6 and 7 raise `deviceVolume` by one.
- Kind 8 and the default lower `deviceVolume` by one, clamped with `Math.max(0, …)` so it never goes below zero.

I will write each case inline as `state.buildUpon()…build()`, which needs imports for `Player` and `Size`. I could instead keep the helpers and just rename them. I won't, because the sibling suppliers and listener events are being rewritten the same way, with the behaviour written out at the call site. After that, these helpers probably have no callers left, which still needs a check.

The pairs that share a body (6 and 7, 8 and default) should stay separate cases. Renumbering would change what a given `kind` returns.

A test should build a known state and check each kind:
- kind 0 with an empty and with a non-empty timeline gives ENDED and BUFFERING, and the error is cleared;
- kind 1 returns the same state;
- mute followed by unmute restores `unmuteVolume`;
- lowering the device volume from 0 stays at 0;
- raising it adds exactly one.